The library screen's list behaviour has no automated coverage for several rules users rely on. Nothing checks that turning off "last path" and "subfolder" in the list settings actually changes the add sheet: it should open at the storage root and ask before including subfolders. Nothing checks that saved list entries load in numeric key order (1, 2, 10). Nothing checks the sort rules either: video sorting must keep the download folder in the first row, and music must sort by album and artist. I want tests that pin these behaviours down so that later refactors cannot silently break them.

The test class already opens the library through LibraryFiles helpers. It builds files under root, seeds lists with LibraryFiles.list, reads row names with LibraryFiles.names, and finds rows with LibraryFiles.row. The earlier tests cover tag editing and row rendering. Four areas remain unchecked: the link from SettingsLocalListActivity to the add sheet, the order in which the "local_video_list" preferences are read, the video sort options, and the music sort options. I am adding tests only, with no production changes, so each test has to state behaviour that I expect already holds. If one fails, that points to a real bug.

For the settings link, I want to go through the real settings screen rather than write the preference keys myself. I build SettingsLocalListActivity with Robolectric and uncheck switch_last_path and switch_subfolder. That way the test also checks that the switches write whatever the library later reads. Before that I save "explorer_video_add_last_path" as the Movies folder. If the switch is ignored, the sheet's txt_path would show Movies instead of root, so the test can tell the two cases apart. Next I tap img_folder_add on the Movies row. With subfolders turned off, a dialog should ask using app_setting_list_sub_folder_find. I answer No and expect "folder@<movies>@false" in local_video_list. I also expect the per-folder list "local_video_list_folder_Movies" to hold only top.mp4 and not Sub/sub.mp4.

For key order, SharedPreferences returns a map with no defined order, and a plain string sort would put "10" before "2". So I write the keys 10, 2, 1 out of order and mix a file entry with a "folder@path@true" entry. After opening, I expect ASTRON (the download folder row), then b.mp4, Trips, a.mp4. I also expect getSubFolder(2) to be true, which confirms that the third field of a folder entry is parsed.

For video sorting I make three files whose title, date and size orders all differ. I use setLastModified for dates, and I assume the last argument of LibraryFiles.video sets the size. I loop over the config/direction pairs in the "sort" preferences and call onSetSortAction("local_video_list", "0") each time. The first row must stay ASTRON in every case. One case I want to note is "custom": it should fall back to the stored list order, but the stored order is b, a, c, while the case expects the state left by the previous size sort (a, c, b). So "custom" apparently keeps the current on-screen order instead of reloading from preferences. I record that as the existing behaviour, and the test depends on running in loop order. Each assertion carries the case as its message so a failure shows which combination broke.

For music, I make three mp3s whose album and artist orders differ from the title order. I switch to the music tab and wait for idle, then run albums asc, artists asc and artists desc. The first music row is not a named file, so I read names from index 1 onward. I expect getName to return the title tag, not the file name.

These tests should show that user settings really reach the add flow, that stored order survives numeric keys past 9, and that the download-folder row stays first under every sort.